The account card's option row no longer lines up with the shared card option component. The preferences, saved locations and transaction history options pass arguments the component probably does not accept, including the icon under a different name and their own text style, tint and label visibility flag. Other account screens have the same problem with the shared top bar, section row, dialog and border helpers. Each call should use the shared component's current arguments, so the screens build and the options look and behave the same everywhere.

Right now AccountCardOptionsContent draws two or three KeyCardViews.MediumCardOption entries. There are three when isLoggedIn is true. Each one passes its image as painter, along with MaterialTheme.typography.body4.bold() as textStyle, helpIconColor as tint, and showText set to fontScale > breakpoint. The optionWidth logic is separate and stays as it is. Above the breakpoint each option fills the width, and at or below it the options split the row by the columns count. The comment above it also claims that labels show only above the breakpoint. That claim depends on the showText argument.

Call sites across the account screens use names that probably do not exist on the shared helpers. For example, updateTopBar is called with topBarTitle, title and _topBarColor on different screens. I am lining every call up with one set of names. For MediumCardOption that means passing the image as icon and dropping textStyle, tint and showText, which the component presumably now handles itself. I could add those parameters back to the component instead. But that would keep per-call styling drifting between screens, and the other screens are already being moved onto the shared names. So I am trimming the calls. The comment has to lose its sentence about labels, because this file no longer controls whether they show. I still need to check how MediumCardOption now handles labels at high font scales.

The width behaviour and the columns count, which must match the number of options drawn, stay the same. The click handlers and the isLoggedIn gate on transaction history also stay the same. A UI test should pin a few things down. Logged out, the row should show two options, and logged in it should show three. Above and below the breakpoint, the widths should still fill the row. The icon should still switch between the light and dark drawables.